InfoRow's supporting slot, ContractorContent, is a full composable lambda class of its own. It only skips or runs an empty body, which duplicates the skip handling ButtonContent already has. It should share ButtonContent's handling as a draw-nothing tag 9. Behaviour stays the same: the slot still draws nothing.

Today ButtonContent is final and picks its body by tag. Tag 0 calls confirmButton. Any other tag falls through to officeTopBar, which is meant for tag 11. ContractorContent repeats the composer skip check, keeps its own form and tag fields, and then returns Unit with nothing drawn. I want ContractorContent to extend ButtonContent, passing the form as `second` and nulls for the other slots, with tag 9. For that, ButtonContent can no longer be final. Its else branch also has to become a path that excludes 9. Otherwise tag 9 would cast a null third to ComposableLambda and draw a top bar.

I am narrowing the branch to "tag != 9" rather than "tag == 11". That keeps any other existing tag on the top-bar path unchanged. The part of f before the tag dispatch still needs a look to confirm it does nothing tag-specific with a null first or third. Callers that read ContractorContent.form directly now need to read `second` instead. A test should pin down three things: tag 9 emits nothing and still honours the skip, tag 0 still renders the confirm button, and tag 11 still renders the top bar.